The handshake helper that builds a HandshakeInfo from an SSL session relies on a dedicated certificate-list helper just to turn peer and local certificate arrays into lists. That extra helper is redundant. The wanted outcome is the same HandshakeInfo built with the project's general-purpose collection conversion instead.

Right now the method parses the protocol into a TlsVersionInfo and converts session.getPeerCertificates() into a list, falling back to EmptyItems.INSTANCE when SSLPeerUnverifiedException is thrown. It then builds a HandshakeInfo with the converted session.getLocalCertificates() and a ListSupplier wrapping the peer list. Both conversions go through CertificateLists.toList, which duplicates what the generic CollectionsKt.toList already does for arrays. I want a single conversion path, so I'm switching both calls to CollectionsKt.toList and leaving the try/catch, the empty fallback and the ListSupplier(4, list) construction as they are.

The main edge case is getLocalCertificates(), which can return null when no client certificate was sent. I need to confirm that CollectionsKt.toList accepts null the way CertificateLists.toList did, or at least produces an equivalent empty result. If it doesn't, I'll add a null guard. Once no callers remain, CertificateLists can probably be deleted, but I should search the project first. A test should cover both the null-local and unverified-peer cases.